SearchViewModel is out of step with the rest of the search and run-details code. It imports NavigationInfo and RunNavigator as if they were nested in LogTagSource. Its section lists are typed with the unclear name f.a.a.a.a rather than the sectioned-recycler-view library's Section. It also builds its groups with SearchSection. Search results should be grouped and navigated using the same types the sibling view models now use, so the screen builds and stays consistent with them.

Right now SearchViewModel declares sections as MutableLiveData<List<f.a.a.a.a>>. When it builds results it fills a mutableListOf<f.a.a.a.a>, keeping only the entries whose value is non-empty. For each remaining (sectionType, orders) pair it adds a SearchSection with a capitalized title, the orders and dateFormatUtils. Its NavigationInfo and RunNavigator imports point at LogTagSource, which is an odd home for navigation types. The neighbouring view models take them from util.navigation2, including RunDetailsViewModel and the new single-order view model. RunDetailsViewModel and RunListViewModel type their section lists as io.github.luizgrp.sectionedrecyclerviewadapter.Section, so search is the one that does not line up.

I'll import Section from the library and use it for both the LiveData and the local list. The navigation imports will come from util.navigation2. I'll build each group with OrderSection instead of SearchSection, and I still need to confirm that OrderSection takes the same title, orders and formatter arguments. I'll leave the grouping, filtering and title logic alone so only types and imports move. Whatever observes sections, probably the search fragment's adapter setup, needs a look so it accepts List<Section>. Any code that sends NavigationInfo from this model needs the same check. A test should pin down that empty groups are still dropped, that titles keep their locale-based capitalization, and that each non-empty group becomes one Section holding its orders.